When a bong loaded with a mixed strain such as Banana Kush is emptied by its last hit, it should go back to being an ordinary bong, named plainly, with no trace of the strain it held. Today it probably keeps the strain's name, so players see an empty bong that still looks filled.

The consumables test loads a bong with the base OG Kush flower, sets its damage to 9 and draws once. It then checks that the tenth hit gives regeneration, leaves the item in the hand, resets damage to 0, clears the "filled" flag in custom data, and makes a further use fail. Its only identity check is bong.is(ModItems.BONG). That passes even if the emptied stack still carries a name taken from its filling. A base flower probably never shows that problem. A mixed strain probably gives the filled bong its own name, and the emptying path likely resets damage and the flag but leaves the name behind.

I'll fix the emptying so it drops whatever naming the fill added. In the test I'll fill with Mixing.BANANA_KUSH and assert that the hover name equals the translation key "item.pelnelio.bong", since tests have no language loaded. I still need to look at how the fill sets the name, whether as a custom name or some other component, so that I clear exactly that. The damage, flag and FAIL-on-use checks stay as they are.